The analytics code in the subscription and payment view models builds its event payloads in local maps with names like `map2` and `hashMap2`. The numeric suffix says nothing about what the map holds or where it goes. In the payment-mode click and payment-status paths, a plain map built earlier feeds one call and the suffixed map feeds the Firebase event, so readers have to trace each map to its call to tell them apart. The maps should carry names that reflect their purpose. Events, keys and values must stay exactly as they are.

Several functions in TPSubscriptionViewModel assemble event payloads in local HashMaps. The payment-mode click handler fills `map2` and passes it to `CommonEvent.fireFirebaseEvent` under `Event.EVENT_PAYMENT_MODE_BUTTON_CLICKED.oldName`. Just before that, the same function passes a separate `map` to another call. The payment-status handler does the same thing: it fills `map2` with source origin, category, action, amounts, variant, order id, mode, type and promotion fields. It then sets a status-specific page title and fires one of three Firebase events. `paymentScreenEvent` and `paymentEvent` each build a single `hashMap2` and hand it to `CommonEvent.fireAnalyticsEvent`.

The problem is purely about names. "2" implies there is a first map. That only holds where a `map` precedes the Firebase map, and even there the suffix gives no hint of which destination each map feeds. In `paymentScreenEvent` and `paymentEvent` nothing precedes `hashMap2`, so the suffix is simply noise. PaymentViewModel has the same pattern, with `hashMap2` feeding its Firebase status events. A comment there even refers to `hashMap2` by name when it explains why the page title is set only inside the status branch.

I'll rename by destination. Wherever the map goes to `fireFirebaseEvent`, it becomes `firebaseMap`. That tells it apart from the neighbouring map in the same function without anyone having to read the call sites. Where the map is the only one in the function and goes to `fireAnalyticsEvent`, I'll drop the suffix and call it `hashMap`. I considered a more elaborate name such as `cdpEventMap` for those two. But `paymentEvent` takes its event and page template as parameters, so a destination-specific name there could be misleading. A neutral name is enough when there is nothing else to distinguish. I'm not extracting a shared builder for the repeated promotion_type and promotion_applied blocks. That would change structure and risk behaviour, and this should stay a rename only.

Every key string, every value expression and every branch condition has to stay character-for-character the same. That includes the "NULL" fallbacks, the GC versus REFERRAL ordering, and the per-status page titles. Only the identifier changes. One thing still needs a look: whether either class has a property or an outer-scope variable already called `hashMap` or `firebaseMap`. A local with that name would silently shadow it. Where a function already has a `map` in scope, the new name must not collide with it, and `firebaseMap` doesn't. Every use inside each function has to be renamed, including the argument passed at the fire call. Otherwise Kotlin will either fail to compile or, worse, pick up some other symbol.

PaymentViewModel gets the same treatment for its Firebase status map, renamed to `firebaseMap`. The explanatory comment has to be updated so it names the new identifier instead of a variable that no longer exists. I'll also search both files for any remaining `map2` or `hashMap2` references, in code and in comments, so that none are left stale.

Behaviour shouldn't change at all, so the main check is that the code compiles and the existing tests keep passing. If there are tests that capture the map handed to `fireFirebaseEvent` or `fireAnalyticsEvent`, they should still see the same key set and values. Examples are promotion_type "GC" with `appliedGC`, "REFERRAL" with the referral value, and "NULL" otherwise, plus the right page_title for SUCCESS, FAILURE and PENDING. If no such test exists, a small one that captures the payload for each promotion branch would pin the rename as behaviour-neutral.